The stamp dialog's notification channel case still depends on the old channel configuration class from the check-in package. Elsewhere the app now describes notifications by their type. Channel creation should work from that type and take its importance from it, so there is only one source of channel settings.

Case 1 of StampDialogTask currently casts `tertiary` to `NotificationChannelConfig` and builds a `NotificationChannel` from the passed-through id and name plus `channelConfig.importance`. The check-in side is moving to `NotificationType`, which carries its own `notificationImportance`. So this cast and property access have to follow, or the task will fail once callers hand it the new type. I am keeping the change narrow: swap the import, cast to `NotificationType`, and read `notificationImportance`. I am not adding a mapping layer between the two classes, because that would keep the old config class alive for no benefit.

The id and name stay nullable and are passed through unchanged, as the comment says. Every caller that builds this task with kind 1 still needs a look to confirm it now supplies a `NotificationType`, since a leftover old config object would fail the cast at runtime. The related wiring in StampDialogHandler and CallbackAdapter is being adjusted at the same time. A test should check that the created channel's importance equals the type's `notificationImportance` and that a null id and name are passed through as given.